Across the codebase, Android API levels and audio constants appear as bare numbers: 26 and 21 in annotations and SDK checks, and 3 passed for the focus request. Readers have to look up what each number means. Replace them with the named SDK version and AudioManager constants so the intent is obvious, without changing behavior.

AudioFocusHelper marks its two AudioFocusRequest overloads, requestFocus and abandonFocus, with @TargetApi(26). Callers in AudioService and SoundboardService guard the same calls with SDK_INT >= 26. The number is correct, because AudioFocusRequest arrived in Oreo, but nothing in the code says so. Build.VERSION_CODES.O is a compile-time constant equal to 26, so it can go straight into the annotation. The only other thing this file needs is the android.os.Build import. The compiled result is identical, so this is purely a readability change. I keep the existing annotation rather than restructuring the class, since that would go beyond the scope.

The same substitution applies to the other places that use bare numbers. SoundboardService needs the most care. Its two uses of 3 mean different things. In the pre-O requestFocus call, 3 is a stream type and equals AudioManager.STREAM_MUSIC. In AudioFocusRequest.Builder, 3 is a focus-gain type and equals AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I need to map each one to the constant with the same value, not the one whose name looks similar, and then fix the comment in that file. No new test is needed. Existing focus behavior on devices below and at or above O should stay identical.